The alert settings file imports Kotlin runtime classes such as Function1, Function2, Function3, DefaultConstructorMarker, Intrinsics and Unit from short `p.*` package paths that are unclear. It should reference the standard Kotlin runtime packages instead, so it compiles against the real Kotlin stdlib and stays consistent with the sibling files being updated.

This file currently pulls its function types from `p.h0.c`, its internals from `p.h0.d`, and Unit from `p`. The surrounding files are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. Leaving this file on the old paths would mix two sets of names for the same types across the codebase, and that probably breaks wherever lambdas or Unit values cross file boundaries. Each import maps one-to-one: Function1 through Function3 go to `kotlin.jvm.functions`, DefaultConstructorMarker and Intrinsics go to `kotlin.jvm.internal`, and Unit goes to `kotlin`.

Other files also rename short Intrinsics calls such as `c` and `f` to their stdlib names. I still need to check this file's body for calls like `Intrinsics.c` or `Intrinsics.f`, because they would fail to resolve against the real Intrinsics and would have to become `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. The check is simply that the file compiles and that the alert settings callbacks still accept Kotlin lambdas from callers.